The test that opens the user's booking records screen leaves that activity running once its checks finish. Later tests in the same class can then be disturbed by the leftover screen still laying itself out. Each test should close what it opens so that tests stay independent.

Right now the test builds UserAppointmentRecordActivity through Robolectric, calls setup(), takes the binding straight from get(), and keeps only that binding. It checks that the licence row's parent is not shown and that layoutOption is. The ActivityController is thrown away, so nothing ever moves the activity past resumed. It stays alive in the Robolectric main looper and probably keeps taking layout passes while the next test runs, which can make that test behave differently depending on order.

The fix is to hold on to the controller and, after the two assertions, drive it through pause(), stop() and destroy(). I tear down at the end of the same test, not in a shared @After, because only this test builds an activity here. An @After would need the controller stored in a field. The assertions themselves stay the same. To verify, run this test before the monitor-screen landscape test in either order and both should pass.